The Galbe Za specify view model exposes its state as an untyped `MutableLiveData<Any>`, so the screen cannot tell what it is getting. The screen needs the user's own contact and the chosen lover's contact, either of which may be missing, delivered in a typed, self-describing form it can observe and render.

Right now `GalbeZaSpecifyViewModel` has a `stateLiveData` typed as `MutableLiveData<Any>`. Observers have to cast whatever arrives, and nothing in the declaration says what it carries. What the screen needs from fetchUserInfo is two contacts: the user's own and the chosen lover's. Either lookup can come back empty. I'm replacing the untyped field with `userInfo`, a `MutableLiveData<Pair<SimpleContactStruct?, SimpleContactStruct?>>`, and adding a doc comment that says which side is which and that either side may be null. I'm using a Pair rather than a new data class because it keeps the change to this one field plus the `SimpleContactStruct` import.

The nullable sides matter. A missing lover must not hide the user's own contact, and a missing own contact must not hide the lover's. Anything that still refers to `stateLiveData` needs a look and has to move to `userInfo`, including whatever posts from fetchUserInfo and whatever observes it in the UI. A test should check that fetchUserInfo posts the pair in own-then-lover order, and that it still posts when one or both contacts are null.